The home page menu has an "edit shortcut" entry, but choosing it does not let users change the shortcuts shown on the home page. It should open the same shortcut editor the launcher uses, working on the home's own favourites. Confirming must update the home's shortcut widget right away and save the list the same way the launcher saves favourites. Cancelling must leave both unchanged. Users expect the home shortcuts to be editable from the place the menu promises, without a trip into the launcher. An app-level test should cover both confirming and cancelling.

Today the home's shortcut helper, HomeShortcutController, only creates the shortcut widget and passes it the LauncherData the home page loaded. Picking home_page_settings_edit_shortcut from the home menu probably attaches this mode. Nothing there opens an editor, so the entry has no visible effect. The launcher module already has ShortcutEditorView and its ShortcutEditorListener callbacks. Reusing them gives the same editing experience and keeps favourites in one format, so I won't write a second editor.

My plan is to make the controller the editor's listener and override onAttach. There I log the PAGE_HOME_EDIT_SHORTCUT event and initialise the launcher's ThemeManager, because the launcher's views expect their theme to be set up before they are built. Then I create the editor and ask the host to show it as a full-screen popup. The editor is attached to the home page's launcher settings, which means HomePage needs to expose them; that accessor still needs a check. On OK, the returned MyFavoriteList replaces mLauncherData.myFavorite. It is saved through serializeFavoritesAt with the data source's last-update time, and onData pushes it to the widget. Cancel only ends the popup, and OK reuses that path to close.

Edge cases I want covered. The editor's first page must show the home's current favourites when it opens, not a stale or empty list. A cancel after a successful save must keep the saved list and drop the pending addition. The widget has to refresh without reloading the home page.

The test drives the real UI. It logs in, opens the editor from the home menu, waits for ShortcutEditorView, and reads its editor container. On the first pass it checks that the favourites page is empty. It adds 新聞 and 選股 through their grid badges, presses OK, then waits until the editor is gone and HomeShortcutPagerMode shows 捷徑, 新聞, 選股. On the second pass the favourites page must already list those two. The test adds 自選, presses Cancel, and expects the same three labels. It saves screenshots of both editor states and of the final home page.